The guess-redpaper detail screen still reads its share link through the config manager's old `getConfig()` accessor. The config manager now exposes its settings through `getOptions()`, and the other red-paper screens are being moved to it. This screen should read the share link the same way so it keeps compiling and sharing correctly.

In WXVirtualGuessRedpaperDetailActivity, the share link is read in two places: `getRedpaperShareLink()` and the share popup call, which passes it as the last argument. Both go through `WXConfigSingleton.getInstance().configManager.getConfig().getShareLink()`. The config manager's settings object is now reached through `getOptions()`, and the sibling activities are moving to it. Those are the poll detail, grabbed detail, users list, fresh grab list, alipay detail, friend and active screens. If this screen keeps calling `getConfig()`, it probably stops building once the old accessor goes away. Even if it still builds, it would read settings from a different place than its siblings.

The fix is a one-for-one swap of the accessor. The title, text and image arguments stay the same. In other files, renamed fields such as `enableInviteLink1` becoming `enableInviteLink`, and `authManager` becoming `accountManager`, also move. This activity touches neither of them, as far as I can tell. A test should check that `getRedpaperShareLink()` returns the `getShareLink()` value from the options object.